When a style class has a property that does not produce a table row, the editing screen attaches later rows to the wrong property. Editing one of those rows changes a different CSS property than the one shown. Every row should map to its own property regardless of skipped properties.

In the loop that builds the property table, idViewBase is incremented only inside the branch where tableRow is non-null. A row's id offset therefore counts added rows rather than properties. The property index recovered from a row's id equals i only while every earlier property produced a row. Once one is skipped, every later row resolves to an earlier property. The simplest fix is to move the increment out of the branch so it advances once per iteration of i. The decode side can then stay as it is. The other option is to keep a separate mapping from row to index, but that adds state for no gain. Ids become sparse, which should be harmless, though the code that reads these ids probably needs a look to confirm it only subtracts the base. A test should use a class whose middle property yields no row and check that the next row edits the correct property.

While here, I also close the InputStream that the asset check opens on styleUserDefined.css. It is only used to check that the file exists, and right now it leaks.